In the color choice screen, the permission flags that decide which menu entries a user sees are named dictionaryRight1 and dictionaryRight2. The numbers say nothing about which right each one holds, and in the two menus the same name stands for different rights: add versus edit for the first, delete for the second. This makes the permission logic easy to misread. Give each flag a name that states the right it holds. Which menu entries appear, and in what order, must stay exactly as it is today.

In the options menu, dictionaryRight1 holds app.containRight("dataDicBB_add") and dictionaryRight2 holds "dataDicBB_delete". Each one adds its height to lvHeight and its string to items. In showLongClickDialog, dictionaryRight1 instead holds "dataDicBB_edit", while dictionaryRight2 still holds "dataDicBB_delete". So dictionaryRight1 means "add" in one method and "edit" in the other, and the reader has to look back at the containRight call to know which. Nothing is wrong with the behavior. The trouble is purely readability.

I'll rename the locals after the right each one checks: addDictionaryRight and deleteDictionaryRight in the menu, editDictionaryRight and deleteDictionaryRight in the long-click dialog. Both are method-local, so the same name in the two methods causes no clash. I considered pulling the permission strings out into constants or a helper, but a rename is enough to clear up the confusion and keeps the change small. The order in which entries are added to items matters, because a tapped position is looked up in that list. So I keep every if-block where it is and change only the variable names. The canShow logic and the two entries that come with the delete right also stay as they are.

Since these are local variables, no other file refers to them. A quick build is enough to confirm it. If anyone wants a test, it should check that for each combination of add, edit and delete rights, the list of items and lvHeight come out the same as they do today.